The float menu popup builds its bottom-sheet dialog through a helper that is tied to showing a custom dialog from an Activity. It should instead use the shared way of building a bottom sheet, so that this menu is created the same way as the app's other bottom sheets.

In its init block, FloatMenuPop takes the Activity from activityRef, inflates the menu binding, and assigns dialog from context.showCustomDialog. It passes the binding root, cancelable = true and the mxx_tran_app_dialog theme. That extension comes from app.mode. The field holds a CusBottomSheetDialog, and that is probably why the helper is being replaced: the popup only needs the dialog built, not an Activity-bound "show" call. If showCustomDialog also shows the dialog, then showing would move elsewhere, and that still needs checking.

I'll call the app.mode top-level createBottomSheet and pass the context explicitly along with the root view. I'll keep cancelable and themeResId as they are, and update the import. That factory is presumably one of the other files being changed, so I'll confirm its signature and return type match the dialog field. A test should check that the popup gets a cancelable dialog with the transparent theme, that it shows its content when opened, and that nothing is built when the Activity reference has been cleared.